The list adapters look up item views through `R.ViewIds.*`. That is not how Android exposes view IDs: they live in the generated `R.id` class. These lookups therefore won't resolve against the resource class, and the adapters can't bind their rows. Every adapter should reference view IDs the standard way.

Today `WorkOrderSubmissionOrderListAdapter.convert` fetches its text view with `helper.getView(R.ViewIds.content)`. The class comment also tells callers the layout must contain `R.ViewIds.content`. The generated resource class puts view IDs under `R.id`, so `ViewIds` is an unclear nested name that probably doesn't exist. The fix is the direct one: look up `R.id.content` and correct the comment to match. Adding an alias class or a wrapper would only hide the mismatch. Nothing else in `convert` needs to change. The imageId branch and the epoch-millisecond parsing of `taskCompletionTime` keep their current behavior.

The same pattern runs through many adapters, including HouseSearchListAdapter, HousePopWindowListAdapter, HouseListAdapter and HeaderProgressAdapter. I need to convert every `R.ViewIds` reference in the project, not just this file. Otherwise the build still breaks. I still need to check that each layout passed in as `layoutId` really declares the matching IDs. A compile is the main check, and a simple bind test per adapter should confirm that `getView` returns non-null views.